The fragment base class doesn't match how its subclasses use it. Some screens read their view binding under other names, asking for their concrete binding type. Others supply the binding through differently named inflation hooks. The base class also doesn't answer whether a loading dialog is showing. The fragment base should work with all of these, the same way the activity base does, so existing screens build and run without being rewritten one by one.

Today BaseFragment<T> holds mBinding as a public property and also exposes it through the `binding` property. Binding creation is a two-way chain: createBinding and inflateBinding each call the other, so a subclass overrides one of them. Callers elsewhere ask for `getBinding<X>()` or `binding()`, and some subclasses implement hooks named getViewBinding or createViewBinding. None of these exist on the base. I'll add generic `getBinding<B>()` and `binding<B>()` that cast mBinding to whatever type the caller requests. A wrong type argument then fails with a cast error at the call site. That is acceptable because each caller knows its own layout. A function `getBinding()` collides on the JVM with the property getter, so the property's getter gets a different JVM name. Kotlin callers still use `binding`, but Java callers of the old getter probably need a look.

For creation, I'll lengthen the cycle to createBinding, inflateBinding, getViewBinding, createViewBinding and back to createBinding. That way any one override ends it, mirroring what the activity base gets. A subclass that overrides none of them recurses until the stack overflows, and the comment states that rule. isLoading reports whether loadingDialog is non-null. Tests should check that overriding each hook alone yields that binding, that the generic getters return the same instance, and that isLoading tracks showing and dismissing the dialog.